The certification result screen still calls its toolbar with the old method names (colors, title text, back button, divider). These no longer match the toolbar's current interface, which every other screen is moving to. It should use the current names so it keeps building, with no change in how it looks or behaves.

Today initTb sets the toolbar colors with setColors, sets the title "认证结果" with setTitleText, and adds the blue back arrow with "返回" through setBackButton. It then hides the divider with setDividerVisible(false) and attaches an OnFinishClickListener that opens MainActivity without finishing this screen. The edition branch also retitles the bar to "升级成功" through setTitleText. Other activities are being moved to setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible, so this screen has to follow. Some of them currently use setBarColors or setRightVisible, which shows the names have drifted.

The mapping is one-to-one, and I keep the arguments and the ?. null-safe chain exactly as they are. The divider call becomes setBottomLineVisible(false), which probably means the same line. I should check that in ToolBar rather than assume it. The back listener and the isUpload flag stay as they are. A check should confirm the screen compiles, both titles appear, the bottom line stays hidden, and back still opens MainActivity.